A problem record with no technician assigned cannot be walked through the review loop. The back-to-resolve, back-to-analyze and pass paths break because the notification code assumes a technician exists. When a workflow step fails, for example resolving a problem that is already closed, the error is only printed and swallowed, so the caller never learns the step failed. Unassigned problems should move through review normally. A failed step should report an error and leave the problem and its history untouched.

In the service's review handling, each of the three review branches saves the problem and then builds a NoticeInfoDTO by calling problem.getTechnician().getUserId(). That throws a NullPointerException whenever no technician is set. Guarding each call with a null check lets the notice go out without a user number instead of aborting the transition. Separately, the method that calls jbpmFacade.takeTask catches every Exception and only calls printStackTrace. An invalid transition therefore looks like success to callers. I want to rethrow it as ApplicationException with the key "ERROR_PROCESS_NEXT" and the cause attached. Wrapping it keeps the existing key-based error handling, so I prefer that to letting raw jBPM exceptions escape. I am assuming a thrown exception rolls back the surrounding transaction so nothing partial is persisted. That still needs a look, and the test should prove it.

The test in ProblemWorkflowTest saves a problem with no technician. It resolves, submits and reviews with backResolve, backAnalyze and pass, and asserts the step after backAnalyze and after pass. Then it counts the HistoryRecord rows and attempts resolveProblem from the closed state. It expects an ApplicationException whose message starts with ERROR_PROCESS_NEXT. Finally it asserts that the step is still close and that the history count has not changed. That last pair of checks pins the no-side-effects requirement.